Requests that should go out as GET sometimes arrive at the server as POST, so the server answers them wrongly. Cancelling a running request from another thread is also unreliable. GET calls should stay GET, POST calls should keep sending their body, and cancellation should take effect promptly.

HttpEngine always calls setDoOutput(true) on the HttpURLConnection, whatever httpmethod holds. Marking a connection as having a request body can make the platform send a GET as a POST, which is probably why GET calls misbehave. I will enable output only when httpmethod is "POST", because only POST writes iPostData. The image upload to the imgUpload URL sets Content-Type image/jpeg and writes a body, so I still need to confirm that it uses POST. The comparison is exact and case-sensitive, so callers must pass "POST" in upper case. I will also check that httpmethod can never be null at this point.

isCancel is written by the caller's thread and read inside run() on the worker thread. As a plain boolean, the worker may never see the update. Making it volatile guarantees visibility without adding locking. Tests should confirm three things: a GET reaches the server as GET, a POST still sends its body, and a cancel issued from another thread stops the worker.